The coroutine state lambdas (refresh token, top categories, pagination) and a few helpers still use opaque parameter and local names such as o, o1, userScrolling0 and season2. Rename them to descriptive names so the code reads clearly, and leave behaviour unchanged.

In RefreshTokenStateLambda, invoke takes two parameters named o and o1. It casts the first to a ResultWrapper, rewraps its value, and passes it together with the second, cast to Continuation, into create. It then runs invokeSuspend on the fresh instance. The names say nothing. The sibling create override already calls these things value and completion, so I'm reusing those names in invoke. That way the two methods read the same, and the same wording carries over to TopCategoriesStateLambda and PaginationStateLambda, which share this exact shape.

This is a rename with no logic change. The casts, the fresh instance per emission, and the call to invokeSuspend(Unit) all stay as they are. The override signature keeps its parameter types, so callers and the interface contract are not affected. Alongside this I'm applying matching cleanups elsewhere: an unused viewModel local in pagination and clearer names in autoScroll and the seasons adapter. Existing tests should pass untouched. There is no new behaviour to pin down, only that state still flows from emission to invokeSuspend.